VoteRecordDetailListFragment reads the vote record's index and title through Java-style getter calls. In Kotlin these should use property access, matching the rest of the Kotlin code. The vote record id and the header title must behave exactly as they do now.

Right now getVoteRecordId returns voteRecordBean?.getIndex() ?: 0, and the header setup writes voteRecordBean?.getTitle() ?: "" into mHeaderTitle. Both calls go through explicit getters from Kotlin. Kotlin already exposes a bean's getters as synthetic properties, so this is a stylistic cleanup to idiomatic property access. Another Kotlin adapter is getting the same treatment, for example getMain_department().name. I'm switching to voteRecordBean?.index and voteRecordBean?.title.

The null-safe calls and the fallbacks must stay exactly as they are. A missing bean still gives id 0, which matches the presenter's 0 fallback, and a missing bean still gives a blank title. If the title itself is null, the elvis still yields an empty string. I should confirm that the record bean actually exposes index and title as properties, whether through Java getters or Kotlin fields, so these compile. A test should pin the id and title for a passed bean and for a null bean.